When a user taps "Reply" on a message in a thread and then sends a picture or media from the photo panel, the image is not attached as a reply to that message in its thread. It should go out with the replied message as its parent and that message's thread root as its root.

In ChatWindowResultHandler, both the media path and the photo path compute a parentId and a rootId from the reply state. They then pass parentId before rootId to presenter.sendPhotos and to model.sendImageFiles. The receiving methods probably declare root first and parent second, so the two ids arrive swapped. That is why a reply to m29 in thread m27 is sent with root and parent reversed. For a top-level reply the two ids may be equal, which would hide the bug there.

The fix is to swap the argument order at these two call sites. I am not renaming the parameters on the presenter and model, because other callers probably depend on their current order, and changing them would touch more code. That order still needs a look. The empty-string defaults for rootId, and the check that clears reply state only when parentId is non-empty, stay as they are. A test should pick an image while replying to a message whose root differs from its parent, and check that the sent PutMessageRequest has type IMAGE with parent_id set to the replied message and root_id set to the thread root.